On the rename screen, the in-page submit button does nothing when tapped, even once a new name is typed and the button looks ready. Only the toolbar's confirm text saves the name. Both should rename the seller the same way. Separately, when the server's reply to a rename cannot be parsed, the user gets no feedback at all and should see the data-error message.

In initEvent, mModify_btn_username gets the activity as its click listener, but onClick has no case for R.id.modify_btn_username. Only R.id.option_text, the toolbar confirm text, reaches modifyUserName(). So the tap is dispatched and then falls through silently. The existing comments even record this. The smallest fix is to add the button's id as a case that falls through to the option_text case. That keeps one submit path, so validation and the request stay identical for both controls. I prefer this to giving the button its own listener or its own copy of the submit code. I also need to rewrite the two comments that describe the old behaviour so they don't mislead the next reader.

While I'm in the response handling, I see that the JSONException catch only prints the stack trace. The user sees nothing happen after submitting. I'll show R.string.dataerr there too. A test should come in through MyUserActivity, open the rename screen, type a new name, and tap the page button rather than option_text. It should then assert that the activity finishes and that the backend's stored seller_name has changed. That pins down that the button actually submits, and doesn't just close the screen.